The recipe nutrition binding no longer matches the code it depends on. The nutrition model it reads now uses different field names, and the child row and section bindings it writes to now expose different setter names. As a result the binding does not build, and the recipe nutrition screen cannot show serving size, amounts or daily-value percentages. Bring the binding back in line with the current model and child bindings, so that every row shows the same nutrient data as before. Keep the existing behaviour where a null model clears every row.

Today `executeBindings` copies about twenty values out of the `nutrition` model into locals, but only when the model is non-null. It then pushes those locals into the child bindings: `headerSection`, `footerSection`, `sectionOne` through `sectionSix`, `caloriesRow`, `caloriesFromFatRow` and `transFatRow`. It reads fields such as `servingSize`, `cholesterolAmount`, `saturatedFatDailyValue` and `proteinDailyValue`, and it calls `setAmount`, `setDailyValue` and `setTitle` on the children. The model now uses names like `singularYieldUnit`, `cholesterol`, `satFatPct`, `totalCarbs` and `proteinPct`. The child bindings now expose setters like `setSubtitle`, `setFooter`, `setDetail`, `setFootnote`, `setNote` and `setHeadline`. So the class refers to members that no longer exist.

The fix is to rename references and leave the logic alone. I keep the dirty-flag structure exactly as it is. Fixed titles still go out only when bit `0x200` is set, nutrient values only when `nutritionDirty` is non-zero, and the serving-size label is still formatted even when the model is null. Everything stays null when `nutrition` is null, so clearing old text works as before. I could rename the locals to match the new model fields, but that would touch every line and gain nothing. The locals describe what the screen shows, so I leave them and change only the right-hand sides of the assignments and the setter names. `caloriesFromFat` and `totalCalories` keep their names on the model, so those two lines stay.

The children no longer share one setter vocabulary, so each one needs care. The numbered sections take the amount through `setSubtitle` and the percentage through `setFooter`. `footerSection` takes `setDetail` for the amount and `setFootnote` for the percentage. `caloriesRow` takes `setSubtitle` and `setNote`, and `transFatRow` takes `setDetail`. For titles, `footerSection` and `transFatRow` now take `setHeadline`, while the other rows still take `setTitle`. Each of these is easy to get wrong without any compile error, because every setter probably accepts a string. For example, putting `cholesterolDailyValue` into `setSubtitle` would build fine but show the wrong number. So I pair each setter with the matching amount or daily-value local one at a time.

I also have to map each model field to the right local. Most pairs are obvious: `satFat` goes to saturated fat amount, `satFatPct` to its daily value, `sugar` to sugars, `potassiumPct` to potassium daily value. Two need a closer look. `servingSize` now comes from `singularYieldUnit`, which is probably the model's name for the serving unit. `totalCaloriesDailyValue` would come from `totalFatPct`. That pairing is unclear to me. It is worth checking against the model before I settle on it, because it could put a fat percentage next to calories.

Other binding classes in the project are being updated in the same way for renamed child setters. Beyond that, I still need to check whether the layout XML and the child binding classes agree on the new setter names, because this class only compiles if those classes actually declare them. The `R.string.recipes_nutrition_*` resources stay the same.

A test should bind a nutrition model where every field has a distinct value. It should then check that each row shows the expected value in the expected slot, amount versus daily value, and that the fixed titles appear after `invalidateAll`. A second case should set the model to null and check that every row is cleared, while the serving-size text is still formatted from a null value.